The radio list activities carry leftover statements that do nothing. One builds a debug string from the restored lastHtml and never uses it. Others copy audioService into a local that is never read. These clutter the lifecycle and menu code and set off unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In this activity, restoring from savedInstanceState builds a msg string from lastHtml and then drops it. onDestroy, the goto_current_track menu case and onUserLeaveHint each assign audioService to a local that is never read. In the menu case that assignment sits inside an if on playlist != null, which has no other effect. The toast for no_current_track is shown whatever the outcome. These are probably stubs from logging or service calls that were taken out. The sibling Radio activities have the same pattern under different local names, so I am cleaning all of them in one pass.

I am deleting the statements outright rather than wiring them up. Nothing reads these values, and adding a Log call or service use would change behaviour. onUserLeaveHint is left as an empty override, which keeps the structure untouched. The field reads and string building have no side effects, so observable behaviour is the same. A test should confirm that goto_current_track still shows the no_current_track toast and reports the item as handled.